A few flows in the photo editor leave things half-done when something goes wrong. When the interstitial ad fails to load, the loading spinner can stay on screen even though the next screen opens. When saving an edited image fails, the app carries on to the share screen as if it had worked. Failures should close the spinner and, for a failed save, tell the user and keep them on the editor. The editing tests should also check that applying an effect after auto-blur works.

Today the editor's save writes the bitmap to a JPEG at quality 90 in a try block. If that throws, it prints the stack trace and falls through to the online check and the share flow, so a save that never happened looks like a success. The stream also stays open when compress throws. In AlbumActivity and BackgroundActivity, onAdFailedToLoad reports the error and starts the next activity but never dismisses the progress HUD. I want the save wrapped in try-with-resources, with a toast reading "Saving Failed!!.Please Try Again!!!" and an early return on failure. In both failure callbacks I want an isShowing check and then a dismiss of the HUD before moving on. The isShowing guard keeps the dismiss harmless if the HUD is already gone. BackgroundActivity's list also has background12 added twice, which should be fixed while I'm in there.

In the editing test, the successful-save case needs to check that the latest dialog is no longer showing once ShareImageActivity starts. I'm also extending autoBlurComesBackBlurred. After the blur is checked, it opens the effect panel, waits until recy_effect has more than three children, and clicks the fourth. It then waits for the shown bitmap to differ from the blurred one and checks the width is still 40, so filters apply on top of the blurred image. That wait can fail, so the test method needs throws Exception, and ShadowDialog has to be imported.